The hand-written view-binding classes that implement the annotations library's HasViews interface no longer line up with what that interface expects for looking up child views by id. This fragment, along with several other activities and fragments, is affected, and the build breaks. Every one of these classes should once again satisfy the interface and bind its views exactly as before: same ids, same fields, same setup order. The app's screens need to keep working without any change in behaviour.

Right now `onViewChanged` in `PersonalInfoFragmentWithViews` pulls each view through `hasViews.findViewById(...)` and casts it to `TextView` or `com.privira.app.diet.RulerView`. `indicatorView` is the one it leaves as a plain view. After binding, it creates `personalInfo` before any adapter or listener is attached. It then sets the ruler adapters, calls `super.updateInfo()` and posts an `IndicatorSizeTask`. The problem is probably that the HasViews contract now declares a generic lookup named `internalFindViewById`, and our implementing classes neither provide it nor call it. A generic `findViewById` would clash with the platform's own method, which is likely why the interface uses a separate name.

My plan is to implement `<T extends View> T internalFindViewById(int id)` as a thin unchecked cast over the class's own `findViewById(id)`, and to switch every lookup in `onViewChanged` to the new call. I keep the explicit casts even though the return type could be inferred. They document the expected type, and they keep the lookup lines as they were. Because the method only delegates, a missing id still gives null as it does today, and a wrong type still fails at the cast, so nothing changes at runtime. I leave the ordering around `personalInfo` and `updateInfo` untouched.

The same edit has to go into every other HasViews implementer: the course, browser, order, appointment and selectable screens, plus any others I find by searching for `implements HasViews`. A test should check that each of these screens inflates with all of its bound fields non-null. For this fragment, it should also check that the rulers have adapters and that the initial info is stored before any ruler moves.